In BBBPenHelper, the code that loads page-size ranges gives its two parsed lists the names ff1 and ff2. One list comes from the pen and the other comes from local storage, and the names do not say which is which. Anyone reading or maintaining this branch has to trace the code to tell them apart. Rename them so each name says where its list comes from, and keep the behaviour exactly as it is.

When pageInfoStr is null, the method falls back to the "pageList" entry in SpUtils. It parses that entry into ff2, clears bbbPageSizeBeanList and fills it from ff2, then writes the same string back. When pageInfoStr is present, it parses it into the nullable ff1. If ff1 is null or empty, it returns without touching the list or saving anything. Otherwise it replaces the list contents and stores pageInfoStr under "pageList". The logic is fine; the trouble is that ff1 and ff2 tell the reader nothing.

I am naming the stored list savedPageSizes and the list from the pen pageSizes. The names match the existing comment about using locally saved interface info, and they keep the BBBPageSizeBean meaning visible. Both are locals, so nothing outside this block needs to change. I am leaving the structure alone too, including the redundant write-back of the same string and the if/else around the early return, so that this stays a pure rename. The types, the nullability of the pen-parsed list and the isNullOrEmpty guard all stay the same, so existing tests on the empty, null and saved-fallback paths should pass unchanged. No new test is needed.